The location-request method in MapLocationManager is named requestLocation2, a suffixed name that says nothing about how it differs from anything else and confuses callers. Rename it to requestLocation so the public API of the location manager reads clearly, keeping its behaviour unchanged.

Today requestLocation2 takes a navigateToSettings flag that defaults to false. It stops early when LocationPreRequisites().checkAndFulfilConditions2 reports that a prompt was shown, and otherwise goes on to get the last location. onLocationServicesEnabled calls it, but only when isLocationEnabled() is true. The "2" suffix carries no meaning. Nothing suggests there is a separate first version that callers should choose between, so the plain name requestLocation fits. I keep the signature and default argument exactly as they are, so this is a pure rename.

Every call site has to change with it. Inside this class that means onLocationServicesEnabled. In MapComponent it means the my-location button listener, which passes true, and the setup path after isMyLocationEnabled, which uses the default. checkAndFulfilConditions2 has the same kind of odd suffix, but I leave it alone here to keep the change small. I still need to search the project for any other references to requestLocation2. The compiler will flag any I miss. Behaviour doesn't change, so the tests that already exist should pass once their references use the new name.